Comparing a list or dict with None via `==` or `!=` does not work today. The only None-comparison logic these types have is attached to "is" and "is not", and the base runtime value is dropping those. Comparing a list or dict to None should give false for `==` and true for `!=`.

Right now DictValue overrides evalIsNot and evalIs, and each handles only a NoneValue operand. evalIsNot returns false and evalIs returns true. Any other operand is a runtime error. Those two methods are leaving the RuntimeValue base class, so the overrides would no longer compile. The None handling they hold is really what `==` and `!=` should do, so I am renaming them to equal and notEqual. The bodies stay as they are, and so does the rule that only None is accepted. ListValue has the same pattern and gets the same treatment, including its comments.

The semantics stay the same. A list or dict is never None, so equal gives false and notEqual gives true. Other right-hand operands are still rejected. Equality between two dicts, or between a dict and a list, is still not supported. A test should check, for both an empty ListValue and an empty DictValue, that equal with a NoneValue reads as false and that notEqual reads as true.